In ImmersiveSetup, the call that sets how hidden system bars come back goes through an opaque helper, V0.M_2.c. Nobody reading the code can tell what behavior it applies. It should name the intent: bars reappear transiently when the user swipes, so the immersive setup can be read and maintained.

On the path where the window returns a non-null WindowInsetsController, ImmersiveSetup currently hides the status and navigation bars and then passes the controller to V0.M_2.c. The name says nothing. Going by its position right after hide(), it probably sets the system bars behavior so bars show transiently on swipe. Other files are getting the same treatment, with cryptic types replaced by meaningful androidx names such as ShaderBrush, NavHostController and NavType. So I'll route this call through a clearly named SystemBarsBehavior.showTransientBarsBySwipe helper that takes the same controller.

I keep the call site and its arguments as they are. The null check on insetsController, the hide() mask and the else branch for the older path stay unchanged. I still need to confirm that the new helper applies exactly what V0.M_2.c did, and that nothing else calls the old helper. A test should check that after setup on the insets-controller path, the bars are hidden and the controller's behavior is the transient-by-swipe setting.